When scrolling the template list and the request for the next page fails (for example, no network), the list silently skips that page. The page counter has already moved on, so the next load-more asks for the page after the one that never arrived, and those templates are never shown. A failed page should be requested again on the next load-more, in both the template list and the name-tag list, so no page of templates is lost.

Right now the repositories bump `page` before sending the request. `NewTemplateListRepository.getJD11TemplateItem` and `NameTagListRepository.getPDQ2TemplateItem` both do this. A refresh resets it to 1, and anything else adds one. Their own comments say the counter advances even if the request fails. In the view models' `onError` we only toast and post null to `templateItemLiveData`. So after a failed page 2, the next `onLoadMore` asks for page 3.

I'd rather not make the repositories increment only on success. That moves bookkeeping into every success path and changes what the comments promise. Instead I'll step `model.page` back in `onError`, and only when the call wasn't a refresh (`isPullDown` / `isRefresh`). A failed refresh has already reset to 1, and decrementing it would leave 0, which is wrong. I'll do this in both `TemplateListViewModel` and `NameTagListViewModel` and update the two repository comments to match.

The test has to pin down the sequence. Load page 1, then point `U.BASE_URL` at a closed address so the load-more gets no answer, and wait for the live data to turn null. Then restore the URL and load more again. The last `template/list` request to the stub server must then carry `pageNum` 2, not 3. It gets the view model through `ViewModelProvider`, and it waits until the recorded `pageNum` is no longer "1" before asserting.